In the energy monitor, tapping a month's bar on a monitoring point's yearly chart ought to open that month's daily trend for the current year. Today that drill-down is untested or wrong: the title, the day count, or the last day's energy may come out wrong. It is wanted because October has 31 days, and its final day must show its energy and not drop it.

The yearly view for "1#进线" is reached through the monitoring point list, then ll_month_dd and iv_his. Its bars sit in barchart1, and tapping one should lead to a month's trend titled with the year and month, such as "/10月电量趋势", whose days are drawn in barchart2. I suspect the path from a tapped bar to its month, or the month's length, is handled loosely. One likely cause is an off-by-one between bar index and month number. Another is a fixed day count or a loop bound that drops day 31. The fix belongs in the app code that handles bar selection and builds the monthly data. I want the real month length for the current year, not a constant, so that February and 30-day months also come out right.

The test taps barchart1 at x 540, y 200. I am counting on x 540 landing on the tenth of twelve bars, October, both on the phone runner's screen and in the test environment. The test should pin down three things. The title includes the current year and "/10月". barchart2 has exactly 31 entries. The entry at index 30 has a positive value, which guards the last day against being dropped or zeroed.